AdsLoadingActivity picks which interstitial to show from its "ad_type" extra. It relies on single-letter helpers: g.a to start the StartApp SDK, and f.b and f.a for the blank and equality checks. From these names nobody can tell what the code does, and they no longer line up with the shared helper class the other screens now import. The activity should read as plainly as the rest of the app. It must keep its behaviour exactly: the same order of branches, the same checks and the same ad calls.

Today the activity tries three branches in order: startapp, then admob, then facebook. Each branch runs only when adType is non-null and not blank (f.b), when it matches the network name with case respected (f.a with false and the trailing 2), and when the matching id is non-null and not blank. The startapp branch also calls g.a(this, startappId, false) before it sets c0.a.a.v and shows the interstitial. Other files are already moving to app.util.ext.android.common.CookieConfig as the one home for these helpers, and its comments describe the StartApp SDK start. So this activity should call CookieConfig.initAdSdk instead of g.a.

For the string checks I'm switching to kotlin.text.StringsKt.isBlank and StringsKt.equals(adType, name, false). The trailing 2 in f.a looks like a default-argument mask. The plain three-argument equals with ignoreCase false should give the same result, and it is readable. CookieConfig.hasText also exists, but it trims rather than testing isBlank, so it may differ slightly on some whitespace. I stay with StringsKt so the meaning stays the same. The null checks are still needed: they run before isBlank, so a missing extra never reaches it.

Edge cases are a blank or padded ad_type, an ad_type whose letters differ only in case, and an ad_type that matches but whose id is missing. All three should behave as they do now. A test should pin this down. Each network name with a valid id should hit exactly one show call. Case-mismatched, blank, null or unknown types, and matches with a blank id, should fall through with no show call. For startapp, initAdSdk should be called once with the id and false. The c0 and d imports stay for now.